The negative probability for speaking content, and likewise for dictation, math-formula and sentence content, reads the distribution only at the single point zero. It should give the chance that recall is zero or less, since schedules and ratings depend on it. Memory type should also be read as a property.

Right now `getNegativeProbability` averages `edge.distribution.probabilityAt(0.0)` with the mean of the same call over `words`. When there are no words, it returns the edge value alone. "Negative" means the mass at or below zero, not the value at exactly zero. For a continuous distribution a point value is probably a density or near zero, so the result is misleading. The fix is to call `cumulativeProbability(0.0)` in every place that currently calls `probabilityAt(0.0)`. The averaging logic stays as it is. That includes the empty-words fallback, the dictation word fold, the math formula's four-way mean, and the sentence's per-pair 1 − (1 − n)(1 − e) formula. I am not redesigning these formulas, only fixing the quantity they take in.

Separately, `getMemoryType()` becomes a `memoryType` property with the same body, so Kotlin callers need to change to the property form. I still need to check every call site in the project. A test should give each node a distribution whose mass below zero is known and assert the averaged result. It should also cover the empty-words case, where the edge value alone must come back.